Some media features of a call misbehave. A recording request is refused while the line already has its media socket but the call has not reached the early stage, so it cannot be armed from the start. An SDP answer can switch on video for a line that never offered video or whose video socket is not open. The video direction and codec name are also read from more than one thread. Recording and video should follow the negotiated state reliably.

Today startRecording gives up unless rtp exists and state lies between EARLY and FINISHED. Since the recorder works from the audio socket, the lower bound only gets in the way. I drop it and keep the rtp null check and the FINISHED check, so recording can start once the socket exists and still stops being possible once the call ends. In the SDP video handling, an answer with a video port and payload type goes on to set up video even when we never offered a video line, or when videoRtp was never opened, because openVideo is only tried for offers. I return early when the SDP is an answer and videoLine is false, so a stray video section in an answer is ignored and our state stays as it is. For an answer where we did offer video, a null videoRtp now leads to the same path as a refused port: videoMode goes to 0 and closeVideo runs. I do not open a socket in answer handling, because the offer side owns that.

videoDir, videoPeerDir and videoName are read by the media threads and written by the signalling thread, so I make them volatile like videoAddr and videoPt next to them. VIDEO_DIRS is probably unused and I remove it, but I still need to check for any remaining reference. Tests should pin down that recording can start before the early stage, that an answer carrying video we never offered leaves video off, and that a normal video call still negotiates.